When the Jetty HTTP client fails to send a subscribe, unsubscribe, event notify or action request, it only prints the stack trace and carries on. The caller never learns that the request failed. Each of these calls should report a send failure to its caller as an error.

In JettyHttpClient, every request method builds an exchange and calls httpClient.send(exchange) inside a try block. When an IOException comes back, the catch prints the stack trace and then falls into the next block. That next block probably waits on the exchange or reads its response. As a result, a request that never left the machine looks like an ordinary failed or empty reply, not an error. The methods already use UpnpException elsewhere, so my fix is to throw it right after the stack trace, with an error code that fits each call: SERVICE_SUBSCRIBE for subscribe, SERVICE_UNSUBSCRIBE for unsubscribe, and ACTION_EXECUTE for both notify and action. Each message names the operation that failed.

I am not wrapping all of this in a new helper. The four call sites are separate, and a one-line throw in each one keeps the change small. This is the same direction as the server side, where start() should report failures to its caller rather than log them on a background thread. Callers of these client methods probably declare or handle UpnpException already, but I still need to check how they react to the new throw. A test should make send fail, for example by sending to a closed port, and then expect an UpnpException carrying the right error code for each operation.